When a movie list request fails while the screen is in the background, showing the server-down bottom sheet can crash the app or fail to appear, and the pull-to-refresh spinner keeps spinning after the failure. The sheet should appear when the user returns, and the spinner should stop.

Today the onFailure callback dismisses the progress dialog and shows serverDownDialog. It then calls show() on a non-cancelable ServerdownBottomDialogFragment. That show() commits a fragment transaction normally. If the request fails after the activity has saved its instance state, the commit throws an IllegalStateException. The callback also never resets swipeRefresh, so a refresh started by the gesture leaves the spinner running after an error. I'll call swipeRefresh.setRefreshing(false) next to the progress-dialog dismissal. I'll add the fragment myself through beginTransaction().add(..., "addMoneyBottomDialogFragment").commitAllowingStateLoss(). The tag stays the same so lookups by tag keep working.

Losing this state is fine. The sheet is transient, and if it is added while the screen is stopped it shows once the screen comes back. The same callback pattern exists in the search, comedians and daily-uploads screens, so they need the same two fixes. A test should stop the server, pause and save state on a screen, trigger onRefresh, and wait for the dialog. It should then resume and assert that the sheet's dialog is showing.